The playlist parameters type takes its track-id callback as a project-specific BooleanListener and defaults it to "always true". That does not fit what the callback is for: being told the new playlist's id. It should be a plain RxJava consumer that does nothing by default.

Right now PlaylistParams exposes trackIdSource as a BooleanListener<String>. The builder defaults it to BooleanListeners.alwaysTrue(), and build() does not check it. The field is really only told the playlist id once the playlist is added. Nothing needs a boolean answer back, so the "always true" default and the listener type carry meaning the callback does not have. Other classes in the project are already moving from homegrown listener types to io.reactivex.functions.Consumer, so this field should follow the same pattern.

I'll change the field and the builder field to Consumer<String> and default the builder to Functions.emptyConsumer(). The builder still leaves it unchecked. Using the library's empty consumer avoids writing a new no-op class. I'll reword the Javadoc so it says what the callback is for. Every caller that assigns trackIdSource or invokes it probably needs a look, because the method name and signature may differ. Consumer.accept declares that it throws Exception, so call sites must handle that. A test should pin down that an unset builder gives a callable no-op, and that a supplied consumer receives the id.